The helper that fetches JSON over HTTP leaks resources. If the request or the read throws, the response stream is never closed, and the HTTP client is never shut down even when the call succeeds. It also decodes the response as ISO-8859-1, which garbles non-ASCII text in the JSON. Connections should always be released, and the text should come through intact.

Right now the method creates a DefaultHttpClient, posts to the URL, and wraps the entity's content stream in an InputStreamReader decoded as "iso-8859-1". It reads the stream line by line into a StringBuilder, then closes the stream and parses the result into a JSONObject. The stream is closed only when the read loop completes normally, so an IOException while reading leaves it open. The client's connection manager is never shut down on any path, so each call probably leaves connections and threads behind. The charset is also wrong for JSON, which is normally UTF-8, so accented or other non-Latin characters come out mangled.

I will put two nested try/finally blocks in place. The inner one closes the input stream after reading, whether the read succeeds or fails. The outer one calls client.getConnectionManager().shutdown() after the JSON is parsed or any exception escapes. I will also switch the reader to "UTF-8". Exceptions still propagate to the caller as before, so its signature and existing callers stay as they are. A test should feed back a response containing non-ASCII text and check that it decodes correctly. It should also force a failure mid-read and check that both the stream and the client are released.